The news list adapter carries a cancel-collect listener setter that probably nothing calls any more, plus doc comments that only restate the code. It should be trimmed to what is actually used, in step with the wider tidy-up of the news screens.

Today NewsListAdapter registers one provider per item type and exposes setOnCancelCollectListener. That method pushes a callback into every provider's mOnCancelCollectListener so COLLECT rows can report the position of a deleted item. Its doc comments describe that, and also the fallback that draws an unknown itemType as the three-image item. I suspect no screen calls the setter any more. Before deleting it I still need to search the project for callers, especially any favourites screen. If one exists, it has to wire the callback some other way or lose the delete action. I prefer deleting the setter over keeping it deprecated, since an unused public hook only invites confusion. The comments go too, matching the neighbouring fragments and activities.

The providers' mOnCancelCollectListener field stays for now. I need to confirm it is nullable and that a tap with no listener does nothing rather than crash. Nothing about item-type selection or provider registration should change, so getItemType stays as is. The checks are that the project still compiles with the setter gone, and that list screens built on this adapter still render and page as before.